The pending-checkout manager implementation no longer fits its interface and does not build. Delivery types are declared nullable but are dereferenced directly. Nullable cart and payment-method ids go into order-info types that appear to need non-null strings. The user address id is exposed as a settable property, while the contract expects a setter function. Named arguments to the shipping-option update request also seem out of date. I want the implementation brought back in line with the manager contract, with non-null delivery types and callback types as the contract declares, so checkout builds and behaves predictably.

Right now `PendingCheckoutManagerImpl` takes `deliveryType: DeliveryType?` in the pay method, `newDeliveryType: DeliveryType?` in `setNewDeliveryType` and `updateShippingOption`, and then reads `deliveryType.deliverySlot...` and `newDeliveryType.deliverySlot...` without any null check. Kotlin will not accept that. The pay method also passes `cartId` and `paymentMethodId` straight into `PayScheduleDeliveryPendingOrderInfo`, `PayExpressDeliveryPendingOrderInfo` and `PayDeliveryPendingOrderInfo`. Both are `String?`, and those constructors probably expect plain strings in those positions. The override of `userAddressId` is a `var` with a setter, while the `PendingCheckoutManager` interface declares `fun setUserAddressId(newUserAddressId: String?)`. So the class and its contract disagree in several places.

The root cause is that the interface has been tightened. Delivery types are now non-null. The pay `onSuccess` now receives a non-null `OrderStatus`, and both `onError` callbacks take a non-null `HttpError`. The impl's `updateShippingOption` already declares `onError: (HttpError) -> Unit`, which conflicted with the old `(HttpError?)` contract. I could keep nullable parameters and add early returns or `?.let` guards around every `deliverySlot` access. That would quietly swallow calls with no delivery type and scatter null handling through three branches. Since the contract says a delivery type is required, the cleaner fix is to make the parameters non-null and let callers supply one.

For `cartId` and `paymentMethodId` the interface keeps `String?`, so I can't push non-null up to callers. I'll convert them with `orEmpty()` at the point of constructing the order-info objects. That mirrors what the code already does for the current order's id with `?: ""` and for `scheduleDeliveryAt ?: ""`. The edge case is that a missing cart or payment method becomes an empty string rather than a null. Whoever consumes these objects probably needs to treat empty as absent, and that still needs a look.

The `UpdatePendingCheckoutShippingOption` construction uses named arguments `isFreeDelivery`, `pendingCheckoutId` and `scheduledDeliveryScheduledId`. These probably need to match the request class's current parameter names, which look like `orderId` and `scheduledDeliverySlotId`. The free-delivery flag, fed from `userPreferences.disableFreeDelivery`, goes to a parameter named `makeMauricioCry`. What that name means is unclear, but the argument has to match whatever the request class declares. I'll also reword the inline comment to say `orderId` is null when no order is current, since that stays true: it comes from `currentOrder?.bigcommerceOrderId?.toString()`.

For the address id, I'll turn the property into a read-only `val` backed by `_userAddressId` and implement `setUserAddressId` to assign the backing field. This keeps reads working and satisfies the interface. Elsewhere, `OrderChangeListener.onOrderChange` now accepts `Order?`, probably so `updateCurrentOrder(order: Order?)` can notify listeners when the order is cleared. Listener implementations and callers of `setNewDeliveryType`, `updateShippingOption` and the pay method all need checking. They must now pass a non-null `DeliveryType`, and they should stop null-checking the error and status arguments.

Tests should pin down a few things. A null `cartId` or `paymentMethodId` must produce empty strings in each of the scheduled, express and default order-info variants. `setUserAddressId` must change what `userAddressId` returns and what `updateShippingOption` sends as `addressId`. The shipping-option request must carry a null `orderId` when there is no current order, and `disableFreeDelivery` must go into the flag parameter. `setNewDeliveryType` should still do nothing when there is no current order.